Two problems with ThemeUtils, the per-activity status bar helper. First, once init() has run with translucent set, turning translucent off and calling init() again does not put the content back below the status bar. The window keeps the fullscreen layout (or the translucent status flag on older releases), so toggling at runtime fails. Second, the helper that with() caches for each activity stays cached until someone calls destroy() by hand. If that call is forgotten, the finished activity leaks. Toggling should work both ways, and the cached instance should be released by itself when its activity is destroyed.

Right now, init() only ever adds layout state for translucency. On newer releases, when translucent is true, it clears FLAG_TRANSLUCENT_STATUS and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into flags. On the older path it adds FLAG_TRANSLUCENT_STATUS. When translucent is false, neither branch does anything. Whatever the previous call set stays in place, so the content stays under the bar. I don't want to strip those bits on every non-translucent init(), because that could undo a layout the activity set up on purpose before using this helper. So I'll remember whether the last init() applied translucency, in a translucentApplied field, and undo only what we did ourselves. On the newer path that means masking the two layout flags out of flags. On the older path it means clearing FLAG_TRANSLUCENT_STATUS. The field gets set to the current translucent value after that block, so both paths record it.

For the leak, with() puts a new ThemeUtils into INSTANCES keyed by the activity, and only destroy() removes it. I could change INSTANCES to a weak map, but destroy() already does the right removal: it removes the entry only if it still maps to this instance. Hooking it up to the lifecycle keeps one way to clean up. Fragments aren't an option because the helper takes a plain Activity, not a FragmentActivity. Application.ActivityLifecycleCallbacks works for any Activity. I'll register it right after the instance is created in with(), and only there, so each instance gets at most one callback. In onActivityDestroyed, it checks the activity matches, unregisters itself, then calls destroy().

Edge cases. If a caller already calls destroy() by hand, the later automatic call finds the map entry missing or pointing elsewhere. It's harmless as long as destroy() does nothing else that can't repeat, which I still need to check. The callback keeps a reference to the activity through the outer instance until onActivityDestroyed fires. That is tied to the activity's life, so it isn't a new leak. Activities recreated on a configuration change are different objects with their own entries and callbacks. The imports for Application and Bundle need adding.

Tests should cover two things. The first is that init() with translucent, then init() without it, leaves the layout fullscreen and stable bits off. On pre-Lollipop devices the translucent status flag should be cleared. Layout flags that the activity set itself should survive a non-translucent init() on an instance that never went translucent. The second is that after the activity is destroyed, with() hands back a fresh instance and the old one is no longer in INSTANCES.